In the topic news list, a row whose item has no topic bean still shows the title and click action left over from whatever item it was last bound to. Scrolling can then show a stale title and open the wrong topic on tap. Such rows should appear blank and do nothing when tapped.

Today onBindViewHolder in TopicNewsAdapter does all its work inside the branch for a non-null getTopicBean(). That branch sets the selection state, installs a click listener on contentView and sets contentText to the title. When the topic bean is null, nothing is touched at all. Because RecyclerView recycles holders, a null-topic row inherits the text and listener from the earlier binding. So the user sees an unrelated title, and tapping it acts on another item. The class comment and the inline comment describe this as intended, but it is the bug.

I am adding an else branch that sets contentText to null and removes the contentView click listener. I am leaving selection alone: the row may still keep its earlier selected look, and I will say so in the comment rather than widen the change. Both comments need updating to match. A test should bind a holder to an item with a topic, then rebind the same holder to an item without one. It should then check that the text is empty and that tapping does nothing.